The ViewModels, including RepeaterRadioInfoViewModel, are not set up to be created by Hilt. They also read app state in a way that no longer matches how AppManager exposes it. These ViewModels should be obtainable through Hilt and read the current app state correctly, so that the screens keep working after the migration.

RepeaterRadioInfoViewModel takes AppManager and ListenerRegister through an @Inject constructor. The class carries no Hilt annotation, so the Hilt ViewModel factory probably won't supply it. Its radioInfo getter reads appManager.appState.radioInfo on every access and never caches it. AppManager now seems to expose state through a getAppState() method rather than a Kotlin property, so that property access has to change. The getter should still read fresh state each time rather than store a reference.

I'll annotate the class with @HiltViewModel and switch the getter to getAppState().radioInfo. The null behaviour stays the same when no radio info exists. The same pass is needed in RadioInfoViewModel, BluetoothViewModel, MainViewModel and SaveViewModel. It also covers related accessor changes such as bluetoothService.isConnected becoming a property and rtcmInfo.on becoming isOn. Hosting fragments and activities probably need a look to confirm they are Hilt entry points. A test should check that radioInfo reflects a change made to app state after construction and returns null when the state has none.